The Robolectric tests that launch TalkingFoxActivity only call finish() on it when they end. Its pause, stop and destroy callbacks never run, so whatever the scene starts stays alive into later tests. Each test should tear its activity down through the full lifecycle so that tests stay isolated.

AuxAnimationsTest builds TalkingFoxActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. In the @After method it calls activity.finish(). Under Robolectric that only marks the activity as finishing. It does not drive onPause, onStop or onDestroy. The test also starts animationEngine by hand, and anything the scene starts probably keeps running or holding resources after the test ends. Then it can interfere with whichever test runs next in the same process.

My fix is to keep the ActivityController returned by setup() in a field and take the activity from controller.get(). In teardown I call controller.pause().stop().destroy() behind the existing null check, so a test that never calls start() still skips it. I don't want to call the lifecycle methods directly on the activity. The controller is what actually drives the callbacks. VideoRecordingTest, VideoShareTest and the restarted scene in InstallationTest need the same treatment. These tests don't assert the teardown itself. What they should show is that each test still passes when the suite runs together.